The form layout's header include is still typed as IncludedHeaderBinding. The layout now includes the banner image layout there, so the field and constructor must use BannerImageBinding. Until they do, the binding no longer matches its include and the build or binding breaks.

FormLayoutBinding declares includedHeader as IncludedHeaderBinding. Its constructor takes an IncludedHeaderBinding for that position, between includedToolbar and leftIcon. The include behind that slot has become the banner image layout. Other bindings are being moved the same way: ScrollFormBinding2's toolbarInclude and TaxDetailsBinding's cast both switch to BannerImageBinding. So the generated concrete subclass of FormLayoutBinding probably passes a BannerImageBinding, and the field type and parameter type have to follow it. Otherwise the cast or the call will not line up.

I change only the declared type of the field and of the constructor parameter. I keep the name includedHeader so that callers that reach into it still compile, though any of them that use members specific to IncludedHeaderBinding need a look. I also need to check the concrete implementation, both its cast and any onChange handler for this include. A test should inflate the form layout and assert that includedHeader is a BannerImageBinding bound to the included root.